On the About screen, tapping the feedback option crashes the app on devices with no email app installed. It should not crash: with no mail client available, the tap should simply do nothing and leave the user on the About screen.

In AboutFragment, the feedback click handler builds an ACTION_SENDTO intent with a mailto: URI for the feedback address, with the subject in the query part, and calls startActivity on it directly. If no activity can handle mailto, such as on emulators, stripped-down devices, or phones with every mail client disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent against the PackageManager first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. The catch leaves the user with no feedback message. A toast could come later, but for now avoiding the crash is what matters. A test should fire the click with no mailto handler and check that the fragment stays alive.